The no-connection check in the class inspection fragment shows a message whose getter, getNoInternetStoreMessage, suggests it is about storing data, not just being offline. The user should get the plain no-internet message, matching the rest of the app, so offline feedback is clear and the same everywhere.

In ClassInspectionFragment, two places check AppUtils.isNetworkAvailable and, when offline, show a snackbar with AppUtils.getNoInternetStoreMessage() and return before any request. One of them is commented as never showing the progress dialog. The name ties the text to storing, which is probably misleading for a plain connectivity failure. The same getter is used across many screens: home, EIIN lookup, report, report preview, school inspection, login and password reset. So this is a naming or wording cleanup across the app, not a one-off fix. I am switching every caller to getNoInternetMessage(). AppUtils itself probably needs the getter under that name, and any leftover use of the old one must be found so nothing breaks at compile time.

The early returns and snackbar calls stay exactly as they are. Only the message source changes. Other call sites change along with this one. The snackbar-to-toast fallbacks in the report screens are among them. So is password reset, which also swaps getWrongImeiMessage for getInvalidEmailMessage on a bad email. Login also moves from getConnectionInfo2 to getConnectionInfo. Tests should assert that the offline snackbar text equals getNoInternetMessage(), for example after clicking class_view with no active network and after a password-reset submit while offline.